The full-set generation test in GenerationJobsTest starts the job directly through a helper, using a made-up "ocean" theme id. It never goes through the path a user actually takes. We need a test that begins at the landing screen, picks the Ocean style, creates the preview icons, and then presses Apply. From there it should check that a complete FULL_SET theme is generated, saved, pushed to the launcher and announced with a notification. Without this, breakage between the preview screen's Apply button and the background generation service can go unnoticed.

Today fullSetIsGeneratedSavedPromotedAndNotified calls startFullSet("ocean"), which hands back a component, a manager and a service. It then waits for a FULL_SET theme under "ocean" and checks that no GENERATING_FULL_SET row is left behind. It counts the themed icons against the launcher activities that queryIntentActivities reports, which is also a hardcoded 3. It waits for launcher.themeId to become "ocean" and for notification 201 with the completion title. Last, it checks that manager.currentThemeId clears. Because the test starts past the UI, it never shows that pressing apply in the preview actually starts generation. The "ocean" id is also a shortcut. In the real flow the theme id comes from the chosen prompt option, which the preview test exercises as "ocean-deep".

I want the test to drive the real screens instead. It grants POST_NOTIFICATIONS, launches InternalRootActivity through RootLaunchTest, and finds the NavFragment's ComposeView. Then it clicks landing_screen_style_item_Ocean. It waits for preview_screen_create_icons_button to have an onClick and clicks it. It waits for icon_gen_subscreen_icon_loaded and then clicks preview_screen_apply_button. Robolectric does not run a started service on its own, so I wait for peekNextStartedService and feed that intent into onStartCommand on the host service. I could keep calling the manager directly, but that is exactly the gap I'm trying to close.

After that I no longer know the theme id in advance, so I query dao.getAll(). I wait until some row has type FULL_SET, and the wait message lists every themeId:type so a hang is easy to read. I then require exactly one such row with single() and assert its themeId is "ocean-deep". Using single() also catches a duplicate full set. The icon count stays at 3, one per launcher activity: the two apps plus this one. I drop the queryIntentActivities cross-check and just assert the constant. I also still check that no GENERATING_FULL_SET row remains for "ocean-deep".

The launcher check now expects "ocean-deep", and the notification check stays the same. I drop the currentThemeId assertion because this path no longer holds a manager reference. Whether the UI path still needs that cleanup verified somewhere else needs a look. The test depends on the preview really producing loaded icons. That is probably where the new PreviewSubscreenTest case, which sets up connectivity and the grid-control provider, comes in. The landing setup here likely needs comparable preconditions, which I should confirm. The startFullSet helper may become unused by this test, so I should check whether other tests still call it.